The credit card scan screen no longer compiles against card.io 5.5.1, because the constant it uses to tell card.io that the sender is not PayPal is missing from that version. The scan should keep behaving as it does now, with no PayPal treatment, and the build should succeed again.

In CreditCardAddScanActivity the scan intent for CardIOActivity gets several extras. They turn off the card.io logo, mark the sender as not PayPal, and suppress manual entry and confirmation. The PayPal flag refers to CardIOActivity.EXTRA_INTENT_SENDER_IS_PAYPAL, and card.io 5.5.1 has no such constant, so that reference breaks the build. The other three constants are probably still present in 5.5.1, but I'll confirm that when it compiles.

I'd rather keep the extra than drop it, since dropping it would leave PayPal handling to the library default. So I'll put the key in as the literal string "io.card.payment.intentSenderIsPayPal" with false, and add a short comment saying why there's no constant. I need to check that this key is exactly what 5.5.1 reads; a typo would fail silently. A practical check is a manual scan to make sure no PayPal branding or behavior shows up.